While the gallery detail is loading, the image list shows the locked preview form and collapses to a single cover item, even for galleries whose images the reader has unlocked. Restriction and collapse should depend on whether the gallery's images are actually locked, not on loading.

Right now the lazy content sets its local previewRestricted from uiState.isLoading. The item count in GalleryContentLambda passes galleryUiState.isLoading into GalleryLayoutRules.isImageListCollapsed. Loading is therefore standing in for "locked". An unlocked gallery that is still loading gets preview-class images and a one-item image section. The real lock state is already on the detail, in detail.unlockStatus.images.unlocked. I could repeat that check at both call sites, but the list body and the item count have to agree. Computing it once in GalleryDetailUiState is safer. I derive previewRestricted in the constructor as detail non-null and images not unlocked, so a null detail means not restricted. isCompact is the same flag, named for the layout caller. Both are derived from detail, so copy$default, equals and hashCode leave them out.

The collapse rule's parameter changes meaning from loading to restricted, and its doc comment needs updating to match. Tests should pin down four cases. A locked detail gives true. An unlocked detail gives false. A null detail gives false. A loading state with unlocked images does not collapse when no images are loaded yet.